On the coupon list screen, entering a discount code after scrolling to the end of the list leaves the list stale. The reload after the code is submitted uses whatever page was reached, so the list is not replaced. It should show the fresh first page, however far the user has scrolled.

In OrderDiscountActivity, the handler for an errorcode of 1 shows info.getMsg() as a toast and then calls getProjectList(userId, page, pageSize) with the current page. As the old comment says, the list is replaced only when page is still 1. Once onScrollStateChanged has loaded further pages, page is above 1, so the reload probably appends, or shows a later page, instead of refreshing. I reset page to 1 right before the call. Adding a separate "replace" flag would also work, but resetting keeps paging state consistent for later scrolls, because the next scroll then continues from page 2 again.

The existing test that submits "NOSUCH" never scrolls, so it never sees this. I make it call onScrollStateChanged with SCROLL_STATE_IDLE on the ListView first. This loads an empty page 2. The test then waits until the ORDER_DISCOUNT_ACTIVITY log tag has two entries before submitting the code and waiting for the "优惠码不存在" toast. That way the error path runs with page already advanced.